In the GL UI, when a tab or folder finishes loading, the focus falls back to the Home tab instead of staying in the content. A remote-control user must then press RIGHT, and sometimes DOWN past the breadcrumbs, before they can move through the photos they just opened. This is a known fault. The Picasa job tests hide it behind a helper that nudges the focus into the grid. The grid that loads should keep the focus. The Picasa tests should then drive the app the way a user would, with no workaround, so that the fault cannot quietly come back.

Today the Picasa job tests open My Photos with DOWN then CENTER, and Friends with DOWN, DOWN, CENTER. After each load they call a static helper, focusGrid. It reads the current focus from the top activity. If that focus is not the view with id folder_non_empty, it presses RIGHT and then checks again before pressing DOWN. That mirrors the fault: focus lands on the navigation bar, possibly past the breadcrumbs, and has to be walked into the grid. The Flickr tests import the same helper, so they rely on the fault too.

Once a loaded tab or folder keeps the focus on its grid, focusGrid has nothing to do, and it would mask a regression if it stayed. So I delete it outright rather than leaving it as a no-op. It is also the only user of the android.view.View import, which goes with it. The Flickr tests have to stop importing and calling it in the same step, or they will not compile. The local media tests also carry a class comment that describes the fault. That comment should now say that a loaded tab or folder keeps focus on its grid. Their key presses lose the extra RIGHT and DOWN steps.

The way the tests reach each tab also changes. From launch, My Photos becomes LEFT, UP, UP, CENTER and Friends becomes LEFT, UP, CENTER. Local media, in the other suite, becomes LEFT, CENTER. This probably follows from the launch focus now sitting in the Home content, with LEFT reaching the navigation next to Local media and UP walking toward the other tabs. I still need to check the layout to confirm that order. I also switch setUp from MediaHost.storage() to MediaHost.emptyStorage(). That probably keeps the launch screen and its focus from depending on sample files in storage, so these key sequences stay stable. Whether that storage is truly empty needs a look.

There are a few edge cases. After opening My Photos, RIGHT then CENTER must still pick the second sorted entry, Beach, now that focus starts on the grid's first item rather than outside it. After that, a bare CENTER opens the first photo into the slideshow. The vanished-contact case deletes bob's folder before CENTER, so the empty-folder screen must appear while focus is already on the grid. On that screen the navigation advice is now displayed with a "* " prefix, probably a bullet or marker. The assertion has to match that text exactly, and the local media empty-folder test changes the same way to "* Go back".

What the tests should pin down is that no key press is needed between a load and the next move in the grid. Each test goes straight from opening a tab or folder to RIGHT or CENTER and asserts the elements, the thumbnails or the slideshow scene that follows. If focus fell back to Home again, those presses would act on the navigation instead, and the element lists would not match.